The test suite exercises scheduled layouts playing in turn, but several playback behaviours are not covered. Nothing checks that the schedule's default layout plays when no scheduled layout can, that switching to a layout on demand and then stepping back to the previous one works, or that a duration sent for the playing layout ends it at that time instead of at its own end. These paths can quietly regress, leaving a screen blank or stuck. I want tests that pin each behaviour down, without changing any player code.

Today `scheduledLayoutsPlayInTurn` builds its fixtures inline. It marks the client licensed, writes a schedule.xml with layouts 1 and 2 over a wide date range, and writes two xlf files. Each is a single full-screen region with one native image lasting 5 seconds. It then starts the player and uses `runFor` to watch `getCurrentLayoutId()` move from 1 to 2 and back. The new tests need nearly the same library, so I'll move that setup into a `schedule(int seconds)` helper rather than copy it three times.

The helper also adds a `<default file='3'/>` entry and writes a third layout of the same shape, with the image duration as a parameter. The existing test still plays only 1 and 2. A default is only used when nothing scheduled can play, so adding it should not change what that test sees, and it can call `schedule(5)` unchanged otherwise.

For the default-layout case, I call `schedule(5)` and then overwrite 1.xlf and 2.xlf with bare layouts that have no regions. That is the simplest library edit that leaves both scheduled layouts unplayable while keeping the files present. The test then waits up to 20 seconds for layout 3. If the scheduler spins on the broken entries, or shows nothing, the wait fails. I'm reusing the 20-second window the existing test uses rather than choosing a tighter one.

The switch-and-cut-short test uses `schedule(300)`, so each layout's own end lies far beyond anything the test waits for. Any change of layout during the test must therefore come from the calls under test, not from the media running out. After layout 1 is up, `switchLayout(2)` should reach 2 within 5 seconds, and `previousLayout()` should return to 1 within 5 seconds. Neither call should wait for the 300-second image to finish.

The duration part posts a `ScheduleDurationEvent` on the default EventBus. Its first argument is `SystemClock.uptimeMillis() + 3000`; I use uptime rather than wall time because that is the clock the paused Robolectric main looper advances. The other arguments are 1, "1", "1". I believe they identify layout 1 and its schedule entry, but I still need to confirm their exact meaning against the event class. Two checks pin the timing from both sides. After idling the main looper for 1 second, layout 1 must still be playing, so the event has not ended it at once. Then `runFor(10, …)` must see layout 2, which shows the layout ended near the 3-second mark rather than at 300 seconds.

Two imports are needed, `android.os.SystemClock` and the event class. No player code changes, so if any of these tests fail, that shows a real behaviour gap rather than a test problem. One edge I'm accepting: after the cut, the test expects 2 because it is next in the schedule. If the order after `previousLayout()` were ever defined differently, that expectation would be what needs revisiting.